Several activities and helpers carry redundant code: throwaway local variables that only alias a field or hold a value until it is returned, unused bindings and imports, and needless casts. The behaviour is fine, but the noise makes the code harder to read and triggers lint warnings. It should be tidied without changing behaviour.

In EraseActivity's setup code, the field this.mainLayout is assigned from findViewById(R.id.main_rel). Then a local RelativeLayout named mainLayout is declared only to call post with a new ImageLoadRunnable on it. The local shadows the field and adds nothing, since it refers to the same object. I'll call post directly on this.mainLayout. The runnable is still posted to the same view at the same point, so when image loading runs stays the same. No other code uses that local, because it is scoped to this method.

This is part of a broader cleanup. Elsewhere I'm dropping an unused EffectBinding and its import in FilterActivity, an unused RequestBuilder cast and import, redundant int casts, and locals that exist only to be returned. None of these should change behaviour. A test doesn't add much here. A build without new warnings, and a quick check that the erase screen still loads its image, should be enough.